The music scan in the audio screen has two problems. It runs in a global coroutine, so it keeps scanning the media store after the screen's view model is cleared. It also fails on media rows that have no file path, because it builds a File from a missing value. The scan should end with its owner, and rows without a path should be skipped so the rest of the list still loads.

Today getMusicListLiveData starts the query with GlobalScope.launch on Dispatchers.IO and posts the result into musicListLiveData. Nothing ties that job to the AudioViewModel, so clearing the view model does not cancel it. The fix is to launch in viewModelScope, still on Dispatchers.IO. That way postValue is still correct off the main thread, and the scan is cancelled when the view model is cleared. I could add a hand-made scope and cancel it in onCleared, but that only repeats what viewModelScope already provides. The documents view model has the same pattern, so I'll change it the same way.

In onload, dataUrl comes from the cursor and can be null for some entries. Passing it straight to File then fails. The cleanest fix is to continue the cursor loop when dataUrl is null, so the row is passed over and every other row is still read. After that check, the later dataUrl!! in the UploadModel constructor can't be null. The ".mp3" check stays case-sensitive, as before.

A test should put a media row with no path next to a normal mp3 row, and expect only the mp3 in the result, with no crash.